The date-time picker dialog sometimes offers or selects impossible values. The hour wheel ends with 24 and the minute wheel with 60. Moving from a long month to a shorter one, such as January 31 to February, can land on the wrong month or leave the day wheel past the month's end. A preset time outside the year range selects an invalid year. Every wheel should show and select only valid values.

When the day list is rebuilt, the code sets YEAR and then MONTH on selectedCalendar but leaves DAY_OF_MONTH as it was. If the previous day was 31 and the new month is shorter, Calendar rolls forward into the next month, so the maximum-day count comes from the wrong month. I'll set DAY_OF_MONTH to 1 before changing year and month so the rollover can't happen. After building dayList, dayPos can still point past the new maxDay, so I'll clamp it to maxDay - 1 before setInitPosition. Clamping is better than resetting to the first day because the user keeps the nearest day they picked. In initHour, the ranges 0..24 and 0..60 are inclusive and add a 24th hour and a 60th minute, so they need to become exclusive (until).

When parsing the preset time, yearPos is the parsed year minus minYear with no bounds check. I'll clamp it to between 0 and maxYear - minYear - 1. That assumes the year list holds exactly that many entries, which I should confirm against how yearList is filled. Tests should cover January 31 changed to February in leap and non-leap years, hour and minute list sizes of 24 and 60, and preset years below minYear and at or above maxYear.